The cart tests leave three behaviours unchecked, and a regression in any of them would reach customers unnoticed. First, a percentage voucher applied to an order already above the free-delivery amount must keep delivery free and show the correct discounted total. Second, adding a product with no features must create its own cart line rather than merge into an existing line of the same product that has features. Third, when a guest with items in the cart signs in, each line must take its own price from the server's copy of the cart. Add tests that hold all three in place.

The test class already covers vouchers (the A21 cases about refused vouchers and vouchers moving between the order and the customer) and general cart handling through `readyCart`, `openCart().cart()` and the view helpers `type`, `tap` and `text`. Three nearby behaviours have no test. Each one involves logic where an easy shortcut in the production code would quietly give wrong money or wrong lines, so I want tests on all three. I am only adding tests here. If one fails, the production code needs a separate look.

For the voucher case I build a cart of four units of product 1006 for ANA, type BIENVENIDA10 into `etCartRuleCode` and tap `tvCartRuleExchange`, the same way the existing voucher tests drive the screen. The arithmetic goes in a comment: 4 × 8,90 = 35,60, less 10 % gives 32,04, which is above the 25 of free delivery. I assert that `tvShippingCost` shows the free-shipping string and that `tvTotal` shows 32,04. Because the discounted total still clears the threshold, this test does not tell me whether the threshold is checked before or after the discount. It only pins that a percent voucher does not bring back a delivery charge, and that the total is the discounted product sum with nothing added.

The feature case needs no UI. After `readyCart("1", ANA)` I call `ActualOrder.actual.addProduct` twice on product 1010: once with `selectedFeatures` holding a default `Feature()`, then once plain. The expected quantities are [1, 1], meaning two separate lines. Merging on id alone would wrongly give one line with quantity 2. I add the plain product second because that order is the one most likely to collapse into the existing line.

For sign-in I call `CustomerRepository` directly with `RuntimeEnvironment.getApplication()` as the context, not through `SignInActivity`. That keeps the test on how the repository reconciles the guest cart and avoids form and navigation noise. The cart is built with a null customer, two of product 1006 and one of 1050. I then sign in ANA with "sushi1234", capture the customer in the callback and wait with `ShopApi.await { signed }`. The assertion is that `finalPrice` per line is [8.9f, 1.5f]. Two different prices catch the case where every line gets the same server price, or where prices are paired with lines by position rather than by product.

The class needs four new imports: `ShopApi`, `Feature`, `CustomerRepository` and `RuntimeEnvironment`. I'm assuming the fake server already answers BIENVENIDA10 and the sign-in cart echo with these prices. I still need to check that in the test fixtures before relying on these exact numbers.